The view injector for QuestionActivity's ViewHolder looks up its views (questions, buttons, previousQuestion, nextQuestion) by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, so the wrong view or none at all gets bound. The lookups should refer to the app's symbolic resource IDs, so the binding stays correct across resource changes.

Right now QuestionActivity$ViewHolder$$ViewInjector.inject calls finder.findById with literal integers such as 2131099760 and 2131099762. Those values are only valid for one build of the generated R class. Adding or removing any resource can shift them, and then findById returns null, which throws the IllegalStateException, or a view of the wrong type, which fails the casts to BlockableViewPager, LinearLayout or Button. The fix is to use R.id.questions, R.id.buttons, R.id.previousQuestion and R.id.nextQuestion, which means importing com.bradebex.vceexamsimulator.R. I would rather reference the constants than refresh the numbers, because refreshed numbers go stale again.

I am leaving the IllegalStateException messages as they are, and they still quote the old numeric IDs. The null checks and casts do not change. The ExamModesActivity and ExamResultsActivity injectors have the same problem, so I will fix them the same way. I still need to check that this R package actually defines every referenced id. A useful test inflates the question layout, runs inject, and asserts that all four fields are non-null and have the expected types.